The browser screen no longer compiles against the reworked shared base activity and the reorganised packages for analytics, logging and ad reporting. Its sibling screens (the second browser activity, the POI result screen, the travel dates fragment) are moving to the new base class hooks and import locations. This one still uses the old hook names, event prefix property, view-model accessor and error reporter. It needs to build against the current base again and behave as before: set up the page, show an error toast, clear the loading state once the page is up, and report the internal ad events.

Right now `BrowserActivity` is written against the old `BaseActivity` contract. It overrides `setupContent()`, sets its title through `setTitleText`, and exposes an `eventPrefix` property. It returns its view model from `getViewModel()` and overrides `isFullscreen()`. On a web error it calls `ErrorReporter.report` with `ToastUtil` as an argument. The ad callbacks build names with `EventNames.join(eventPrefix, ...)` and send them through `Analytics.logEvent`, `logShow`, `logClick`, `logFailure` and `logClose`. The imports point at `app.analytics.Analytics`, `app.log.AppLogger`, `app.brivelin.ErrorReporter` and `app.stats.AdEventDispatcher`.

The need comes from the base class and the surrounding packages being reshaped. The other screens moving now show the new contract: `initViews()` replaces the setup hook, `getScreenName()` replaces the prefix property, and `viewModel` is an overridden property. `EventReporter` now lives under `EllaVio`, `AdEventDispatcher` under `app.report`, and the logger is `app.logger.Logger.AdLogger`. Other files use `ToastUtil.showText` with a decoded string for the error toast. So this activity has to follow the same shape or it will not compile.

I'll keep the change local and mechanical rather than invent a compatibility layer in the base class. I'll alias the new reporter as `Analytics` and the logger as `AppLogger`, so the call sites keep their names. The setup hook becomes `initViews()` and assigns the activity's `title` directly. The prefix becomes `getScreenName()`, and the view model becomes `override val viewModel ... by viewModels()`, which drops the separate backing field and getter. `isFullscreen()` no longer has anything to override, so it stays as a plain function returning false. I still need to check whether anything calls it. The error handler shows `ToastUtil.showText(StringHelper.decode(...))`, matching the second browser activity. The page-finished path calls `showFallbackAd()`, and here that amounts to clearing the loading state. I'll define it as a private function delegating to `dismissLoading()` from the base, much as `BrowserActivity2` wraps `hideProgress()`.

For events, `EventNames.join` is replaced by `EventNames.eventName`. The separate show, click, failure and close calls all go through `logEvent`, probably because the new reporter exposes a single entry point. The suffixes (`_showVrInternalAd`, `_internal_fallout`, `_internal_show`, `_internal_click`, `_internal_failure`, `_internal_close`, `_internal_failed`) stay exactly as they are. I need to check that `eventName` joins prefix and suffix the way `join` did, so dashboards keep receiving the same names. Any distinction the old per-type methods carried is lost, and that is worth confirming with whoever owns reporting. Slot 1020 loading, `clearAd(1020)`, the `homeStayAd` container and the `AdValidator.validateParams` call in `onAdReported` all stay the same.

Edge cases are mostly about the base class hooks. `initViews()` must be called at the same point in the lifecycle as `setupContent()` was, or the toolbar margin code would run against a missing binding. `title` assignment must reach the toolbar the way `setTitleText` did. `dismissLoading()` must be harmless if no loading indicator is showing. I should also check the rest of the file for leftover references to `eventPrefix` or `resourceViewModel`.

A test should pin down a few things. The internal ad events come out with the same names as before for a given screen name. `onError` shows a toast and does not throw. Finishing a page clears the loading state. The activity still starts with the URL extra read from the intent.